The track-info callback for a tone reaches into the activity through opaque static accessor calls whose purpose is unreadable. That makes the loading-and-show sequence hard to follow and to check. It should instead use the activity's own named operations, so the flow reads clearly and can be tested.

Today onTrackInfo removes dialog 3 and then calls three static accessors on Audio279816: access$5100, access$4900 and access$5300. It sets the track-info fields, marks showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. From where they sit, they probably hide the loading indicator, refresh the info view and cancel the pending request. I plan to call audio.hideLoadingIndicator(), audio.refreshTrackInfo() and audio.cancelTrackInfoRequest() directly, in the same order as now. Those methods need to be reachable from this callback class, and that still needs a look on the activity side. The same replacement belongs in the Runnable fallback and in the stream-metadata callback, which should call showTrackInfo(item, streamMetadata).

I am not reordering anything here. Cancelling stays after refresh and before showDialog(2), so behaviour should not change. A test should open the context menu on a tone and pick the info item, then wait for the AlertDialog. It should check that the dialog is showing, that the title and description match the item, and that pendingTrackInfoItem ends up null once the request is cleared.